Saving and loading stickers goes through TextSettings, whose field and accessor names say nothing about what they actually carry. A sticker's x position sits in textSize, its width in textColor, its template id in opacity, its order in alignment, its transparency in posX, and so on. Anyone touching the save path in DatabaseHelper, StickerView or MainActivity has to keep a mental translation table, and a mismatch silently corrupts saved templates. The wanted outcome is for each value to be stored and restored under a name that matches its meaning, with no change to the table layout or to what gets saved.

Right now insertTextSettings writes each component_info column from a TextSettings getter whose name belongs to something else. getOpacity feeds the template column, getTextSize feeds x, getCaption feeds type, and getPosX feeds stc_opacity. loadComponents reads the same columns back by index, 0 through 17, into the matching wrong-named setters. Index 0 is comp_id and goes to resetShadow, which stores nothing. Even the doc comment on insertTextSettings has to spell out the mismatch, which shows how hard the code is to follow.

The cause is not in the database code. TextSettings was shaped like a text-overlay holder, while everything that uses it treats it as one sticker row. StickerView.getComponentInfo packs x into textSize, width into textColor, the flip angle into strokeWidth and lockState into typefacePath. setComponentInfo unpacks them the same way. MainActivity reads getMaxWidth as the sticker color and getPosY/getPosX as hue and transparency, and saveTemplate stores the template id through setOpacity and the order through setAlignment. The pairing is consistent everywhere, so nothing breaks today, but any edit has to keep the same mapping in several files.

One option is to leave TextSettings alone and add better comments, or add a thin mapping layer. That keeps the confusing names in every caller and just adds another place to keep in sync. The better fix is to rename the fields and accessors in TextSettings to what they hold: templateId, x, y, width, height, rotationY, bgResource, type, order, colorType, color, hue, transparency, stickerText, lockState and stickerLabel. resetShadow becomes setCompId, which still does not keep the value. Then I update every caller to match. The column names (including the misspelled "widht") and the read indexes stay as they are, so existing databases keep loading. I am not renaming columns, because that would need a schema migration.

The types stay as they were. The value in x was a float under textSize and stays a float; width and height stay ints. In loadComponents, getFloat still turns numeric text into a number and non-numeric text into 0, and the comment about that stays. The defaults also carry over. Transparency, hue and rotation start at 0 and type starts at "", matching the old posX, posY, rotation and caption defaults. setComponentInfo still needs getColorType to be non-null, because it compares with equals. For loaded rows that depends on stc_colortype holding a value.

Everything has to change in one go: TextSettings, DatabaseHelper, StickerView's getComponentInfo and setComponentInfo, MainActivity's color-picker sync and saveTemplate. Any other caller of the old accessor names will stop compiling, which helps, because the compiler points out every spot I miss. I still need to search for any reflection or string-based use of the old field names, though that is probably nothing.

A test should round-trip a StickerView state through getComponentInfo, insertTextSettings, loadComponents and setComponentInfo. It should check that each value lands in the right column by name, for example that transparency ends up in stc_opacity and the template id in template. It should also check that a database row written by the old code loads to the same sticker state as before.